The test server is meant to give each project the real repository tables, so tests no longer create VC_Version, SQLTables, Programs and the like by hand. The connection manager test still creates its own scratch table named Programs, which will probably clash with the repository's own Programs table. The test should keep checking the same behaviour without depending on, or colliding with, the repository schema.

Right now the connection manager test creates a table called Programs with ProgramId and Name, inserts three rows, and queries it through the #numeric_param_temp and #string_param_temp parameter tables. It then inserts a fourth row inside a transaction, votes a rollback, and asserts that the count is still 3. Once projects come with the repository tables already in place, as the other tests now assume when they drop their own create statements, "create table Programs" will probably fail because the table exists. Even if it didn't, the repository's Programs has different columns, so the inserts would not fit.

I could drop the table first or reuse the repository's Programs. But dropping a repository table from a test could affect anything else that relies on the schema, and reusing it would tie this test to columns it doesn't care about. The simplest fix is to give the scratch table a neutral name, Items with ItemId, and use it in every statement: the create, both inserts, the parameterised select and the rollback count. I still need to check that Items is not a repository table. The test should keep pinning down the same things: filtering through both parameter temp tables, and a voted rollback leaving three rows.